The step script that drives an app under test can only type into a field when that field has a view id: "type:<id>=<text>" finds the target by id, and otherwise the step prints "host: no visible view for …" and does nothing. Some screens and dialogs build their input fields in code without any id, so a scripted user cannot fill them in and those flows cannot be tested. A "type:" step should also reach such a field by naming its hint, and it should look in the dialog in front first, the same way taps do.

Today a step is resolved through find(front, key, text), and when it returns null the host prints "host: no visible view for" the step and returns the front activity. For "type:" the key is the part before "=", treated as an id. A field created in code has no resource id, so nothing matches. The only thing that names such a field to a user is its hint, so the hint is the natural fallback key.

There is already a private recursive find(View, Class<?>) that walks a view tree for the first view of a given type. The "link:" and "post:" steps use it to locate the WebView. I could write a second walker that matches on hint, but the traversal would be the same. So I am generalising find to take a Predicate<View>. The WebView callers pass WebView.class::isInstance, and the new fallback passes a lambda. That is one walker and no duplication. The overload still differs from the id/text find by its parameter types, though I should check nothing else calls the Class form.

The fallback runs only when the normal lookup fails and the step starts with "type:". It does not touch "tap:" or "text:" behaviour, and an id still wins over a hint. I search the dialog in front when dialogOf(front) returns one, otherwise the activity's decor view, to match the documented "dialog in front first" order. The predicate requires isShown(), so hidden fields from other screens are not matched. It also requires a TextView, and it compares key.contentEquals(String.valueOf(getHint())). A null hint becomes "null", so a "type:null=…" step would match the first shown TextView that has no hint at all. When two fields share a hint, the first in tree order wins. The "@<n>" indexing is not offered for hints, and I leave that alone. I also update the javadoc of the step syntax to mention the hint.

A test should drive a screen or dialog with an id-less EditText carrying a hint. It should check that "type:<hint>=<text>" puts the text there and that an id-bearing field is still preferred when its id matches. It should check that a hint matching no shown view still reports no visible view. The link and post steps should still find their WebView.